The home screen is still an empty placeholder: it shows the title and a settings button but no apps. Users cannot see which apps on the device can be bridged, cannot switch bridging on or off per app, and cannot choose which kinds of notification each app's bridge carries. The home screen should list the device's launchable apps (excluding this one), be searchable by name, and give each app a bridge switch and a set of notification-type choices. Those choices must be saved and still be there when the screen is opened again in a new activity.

The settings class keeps everything in one DataStore file, with sets stored as JSON string arrays, and it shares one store per file through a synchronized map. Right now it has keys for setup, version, education, nav layout and blocked terms, but nothing about which apps are bridged or what each bridge carries. The view model is an empty placeholder. So the home screen has nothing to read or write. I need an enabled-packages set and a per-app set of notification type names.

For the enabled packages I'll store a single JSON set under an "enabled_packages" key and expose it as a flow. setAppEnabled reads and writes the set inside one dataStore.edit, so two fast toggles can't overwrite each other the way a separate read and write could. For each app's types I'll use a key built from the package name, "app_types_" plus the package name. An app the user hasn't touched must mean "carry everything", not "carry nothing", so reading has to fall back to every NotificationType name when no value is stored. A plain map over the string flow is awkward here because the empty-string fallback used for other sets would give an empty set. I'll put that default in a small AppConfigFlow wrapper over the string flow. Writing stores the set the user chose.

The test launches the home activity twice and reads the preferences directly between launches, possibly while a different Application instance is current. The view model is built from the activity's own application, so the store has to be found by file, not by whichever context first asked for it. I'll build the file path from context.filesDir myself, as "datastore/settings.preferences_pb", so the store location should be the same one the previous helper produced. Then I can drop the preferencesDataStoreFile import and the applicationContext call. The map keyed by File still makes every caller for the same path share one DataStore instance, which DataStore requires. This is probably safer than keeping the first application context around.

Outside this class, the view model needs to query launcher activities on IO, drop this app's own package, remove duplicates and sort by name. It filters by a trimmed, case-insensitive query and collects the enabled set eagerly. HomeScreen shows the search field, a switch per app labelled "Bridge <name>", and chips for the types. The test should pin down four things. Search hides apps that don't match. Turning on an app writes exactly that package. Deselecting Media leaves all the other type names stored. A second launch shows the switch on, the other app off and Media unselected.